In the vehicle details step of the roadside request flow, the screen crashes when the benefits response has an empty vehicle max-coverage list. Also, when a user edits an existing request, Next goes to an outdated confirmation screen instead of the current rescue-details confirmation. Both should work.

The benefits callback currently calls Integer.parseInt on the coverage amount of element zero of getSPDVehicleMaxCoverageArr() without checking the list. When the service returns an empty array, get(0) throws and the flow dies. I'll guard that line with an isEmpty() check, so an empty list just skips the "no coverage" downgrade and hasBenefits stays as it was. Whether an empty list should also mean no benefits is still open; I'm only removing the crash. A non-numeric amount or a null list would still throw, which probably needs a look later.

For editing, the code sets bNext's activity name to the old confirmation activity before navigateToNextActivity. It should now be mvp.view.RescueDetailsConfirmationActivity, and I need to confirm that name resolves the way ActivityActionButton expects. Tests should cover an empty coverage list with no exception, and that the edit-mode Next opens the new confirmation screen.